The test helper class that boots the app under Robolectric can start activities and read the text they show, but a test cannot do anything on the server side. It cannot act as the back office or a second phone, it cannot read the verification code the server's SMS gateway sent, and it cannot put the app into a logged-in state the way a real login does. Tests that need a signed-in member or server-side events therefore cannot run end to end against the stub server. They also need a way to clear a login that an earlier test left behind.

Today AppRunner only drives the app itself. It launches activities through Robolectric, advances the main looper, and walks the view tree collecting text. Nothing in it talks to the stub server directly. The only way to reach the server is through the app's own network layer, which goes through AfuServiceFactory with its BASE_URL and TokenID. So a test cannot log a member in, fetch an SMS code, or play the role of another party on the server.

I'll add a small form-post helper built on plain HttpURLConnection. It takes the path plus alternating name/value fields, URL-encodes the values, appends the current TokenID to the query string, and parses the response as a JsonObject with Gson's JsonParser. I'm using raw HTTP rather than the app's Retrofit service interfaces because the helper has to hit endpoints the app never calls, such as a stub-only route that reports the sent SMS code. It also has to behave like an outside client, not like the app under test. Taking BASE_URL from AfuServiceFactory keeps it pointed at the same server the app uses.

On top of that I'll build three things. The first is an SMS-code helper that requests a code with Member/GetVerifyCode and then reads it back from Stub/SmsCode. The second is a login helper that posts Member/Login with that code and takes TokenID out of Data. It then stores the token in both CacheManager and AfuServiceFactory, since the app reads it from those two places. The third is a logout helper that resets both. The app's static state survives across tests in one JVM, so logout matters: without it, one test's member would leak into the next.

There are some edge cases. The fields array is assumed to have even length, and an odd length throws. Field names are not encoded, only values. A 4xx or 5xx reply makes getInputStream throw, which is acceptable because it fails the test loudly. The field names for Login (MemberPassword empty, LoginType 0, PhoneID set to the phone) probably need checking against what the stub server expects. Tests should cover two things. After login, both token holders carry the same non-empty token and an authenticated call succeeds. After logout, the app treats the user as signed out again.